Our fragments call view and formatting helpers in two styles. Some pass the target as an argument: visible(view), gone(view), formatPrice(x), showSnackMessage(this, message), hideKeyboard(this). Elsewhere the same helpers are called on the target: buttonApplyPromo.visible(), 999.formatPrice(). The mix makes the payment and report screens harder to read and review. I want every call site in the payment deposit screen, and in the other affected screens and tests, to use the receiver style. What each screen shows and how it behaves must stay exactly as it is now.

The deposit fragment uses argument-style helpers throughout. In the price view binding, the TextViews that are shown are each configured inside an apply block and then passed to visible(this). Prices go through formatPrice(price.newPrice) and formatPrice(price.oldPrice), and the selected-package amount and pay-button label do the same. The load and buy progress toggles call visible(...) and gone(...) on the progress view, the error content and the pay button. showMessage calls showSnackMessage(this, message). The codebase already calls some of these helpers on a receiver, such as 999.formatPrice() in the extensions test and buttonApplyPromo.visible() in the confirm fragment. So the receiver form is the one to standardise on.

The problem is only about readability. The argument form puts the verb first and the subject inside the parentheses. The receiver form reads as "this view becomes visible", and it matches code that already exists. I am changing call shape only. Typeface switching, the strike-through handling, tab selection and the string formatting for the pay button all stay as they are.

One thing needs care inside the apply blocks. Once visible(this) becomes visible(), the call has to resolve against the TextView, not the enclosing fragment or view holder. Kotlin picks the innermost implicit receiver, and inside apply that is the TextView. The call still targets the same view, but I will confirm there is no member or extension named visible on an outer receiver that could shadow it. showSnackMessage(message) in showMessage relies on the fragment being the implicit receiver, which it is, because that override lives on the fragment. The same applies to hideKeyboard(), setAdjustResize() and setAdjustNothing() in the confirm and report-creating fragments.

I am keeping one behavioural detail exactly as it is. The deposit screen ORs STRIKE_THRU_TEXT_FLAG into the existing paintFlags, while the confirm screen assigns the flag outright. That difference is out of scope for a call-style cleanup, so neither gets touched.

Other files need the same treatment. The confirm fragment needs setOnDoneAction called on editPromo and editEmail. The detail fragment formats the payment date with payment.date.formatDate("dd MMMM yyyy") and the amount with payment.amount.formatPrice(). The report-creating fragment has many label and text visible() pairs and its progress toggles. The extensions test should switch its formatPrice(1500) call to 1500.formatPrice(). If the argument-style helpers are being retired, every remaining caller has to move or the build breaks. I still need to search the project for any other callers of the old forms.

For tests, ExtensionsTest should keep pinning the formatting output through the receiver form, for example "999 ₽" and "1 500 ₽" with thousands grouping. It should also keep the device-zone date check. Visibility is hard to unit-test here. It is worth checking by hand, or with an instrumented test if one exists, that the deposit screen still shows the tab layout, variants, selected package and pay button after prices load. The progress toggle should still swap the pay button with the load progress view.